The base utilities reimplement helpers that the shared libraries already provide. These include dp-to-px conversion in the Context extensions and the density helpers, screen size lookups, and MD5 hex formatting. Keeping two copies risks rounding or formatting drift between them. The wanted outcome is that these utilities delegate to the library versions while callers keep the same signatures and results.

Today Context.dp2px computes the pixel value itself from resources.displayMetrics.density, adding 0.5f before truncating. The density helpers repeat the same arithmetic on Resources.getSystem(). The genjidialog extensions already offer a Resources.dp2px taking a Float, plus screen width and height on Resources. So I route Context.dp2px through resources.dp2px(dp.toFloat()), keeping the Int signature so existing callers compile unchanged. The density file does the same with Resources.getSystem(). Its private metrics property goes away. I keep these thin wrappers rather than inlining the library calls everywhere, so call sites don't need new imports.

The library function may round differently, for example with no +0.5f. That still needs a look, because a one-pixel shift would show in layouts. The same cleanup moves MD5.toHex callers in LoginPassword and PayPassword onto MD5Base. A test should check that dp2px still returns the old rounded value for a few densities, and that the password hex is still lower-case and unchanged.